The gallery screen no longer lines up with the remote API and response types that the rest of the app now uses. Loading the gallery, fetching related galleries and crediting the user for reading all call endpoint names that have since been renamed. The credit toast also reads the wrong response field. The screen needs to build and behave as before against the current API. The credit toast should show the server's message text.

PicsContentActivity makes three calls through NetworkManager.INSTANCE.getRemoteApi(). It loads a single item with getNewsDetail(id), fetches related items with getRecommendNews(keyword, "1"), and, when UserManager.isLoggedIn(), reports a read through reportUserAction(userId, phone, "read_news"). On success it toasts datas.getResult(). The remote interface is probably being consolidated elsewhere: the login screen is moving its "open_app" report onto addCredit, and it now reads BaseResponse.getMessage() instead of getMessageText(). So this activity has to follow the same names. Read tracking becomes addCredit with the same arguments and the "read_news" tag. The detail load becomes getGalleryById, which fits an activity that shows pictures. Recommendations become getRecommendedNews.

The cheapest fix is to rename the call sites. The observers, the transformers and the DefObserver<NewsBo> and DefObserver<List<NewsBo>> types all stay as they are. I assume getGalleryById still returns a NewsBo; I need to confirm that in the API interface. The toast should use getMessage(), since getResult() is not the human-readable text the login flow displays. Other callers of the old names still need checking. A test should confirm that a logged-in user triggers addCredit with "read_news" and that the server message is what gets toasted.